The purchased-package screen labels the star count with the wrong word. Zero stars uses the singular "star" and one star uses the plural "stars". The label should read singular only when the count is exactly one, so the screen reads correctly to the user.

Right now updateStarPurchased reads the integer stored under the "star_puchase" key in AppSharedPreference. It puts that number in front of R.string.star when the value is 0, and in front of stars otherwise. That is backwards for the count where it matters. A user with one star sees the plural, and a user with none sees "0 star". The fix is to compare against 1 instead of 0 and to update the comment above the check so it matches. The "star_puchase" key name looks misspelled. It is what gets read, though, so I leave it alone.

I could switch to Android plurals resources, which would also handle locales with more forms. That needs new resources, and probably the stars string is used elsewhere, so I keep the change to the condition. A test should pin down the label for counts 0, 1 and 2: only 1 gets the singular string.